The numeric-conversion and type-check helpers (scaleToInt, castToInt, castToInt32, toScaledInt, as, isAssignable, isInstance) are reached through the runtime Operators class. Callers, including the page-destination writer, should use the shared utility class instead, so one consistent home serves them across the codebase.

PageDestination builds the "[{0} /XYZ {1} {2} 0]" destination string. It converts the page reference's X and Y to ints with Operators.scaleToInt(value, 13), then formats them with NumberFormatter.formatIntInvariant. The need is organisational, not a behaviour bug. These helpers are moving from com.aspose.slides.internal.runtime.Operators to com.aspose.slides.internal.util.TypeUtil, and every caller has to follow. Other classes in the same move switch castToInt32, as, isAssignable, isInstance, castToInt and toScaledInt the same way. Here only the import and the two scaleToInt calls change. The arguments, including the 13 code, and the formatting stay as they are.

I keep the call signature identical rather than touching the conversion logic, so output should not shift. I still need to confirm that TypeUtil.scaleToInt has the same rounding and overflow behaviour for float inputs, including negative and very large coordinates. The unshown callers of Operators also need updating before anything is removed. A test should pin the exact destination string for a few known X/Y values, fractional and negative ones among them.